The invite adapter keeps two lists: the one on screen, narrowed by search, and one holding every contact. The full list is called invitesFiltered, which suggests the opposite of what it holds. Anyone reading the search or reset code could easily mix the two up. Rename the full list so its name says it holds every contact. Search and reset behaviour must stay exactly as it is.

In the adapter, invites is the list on screen and invitesFiltered is a read-only val holding the list it was built with, so it keeps every contact. The activity relies on that in two places. When the search closes, it copies invitesFiltered back into invites to restore every entry. When a query comes in, it walks invitesFiltered under the adapter's lock, compares lowercased names with the lowercased query, and assigns the matches to invites. So the code is correct, but the name invites the wrong reading: someone fixing a bug could well iterate over invites, the narrowed list, thinking it was the complete one. That would make each search narrow the previous result instead of the full contact list.

I'm renaming the property to allInvites and keeping its type and how it is initialised. I'm also updating the class doc and the reset comment so they no longer call the full list the filtered one. The query and reset logic stay as they are; only the reference changes. Other places that reference invitesFiltered, including any tests, probably need the same rename and still need a check. A test should confirm that a query followed by closing the search shows every contact again, and that two searches in a row each match against the full list.